On the guide screen for adding home-screen widgets, tapping "add" for a widget type that already has an instance on the home screen immediately opens the "widget added" dialog. This happens even when the user dismisses or ignores the launcher's pin confirmation. The dialog should appear only when the request actually adds a new widget, so users aren't told something happened when it didn't.

On Android O and later, the fragment calls `requestPinAppWidget`. About 400 ms later, `checkWidgetAdded` counts the instances of that widget class through `appManager.getAppWidgetIds` and opens `showWidgetDialog(view = layout)` whenever the count is above zero. That count covers every instance of the class on the home screen, not just the one requested. An existing widget therefore satisfies the check regardless of whether the new pin succeeded, and the existing comment admits this. The fix is to measure growth rather than presence. I'll record the count in a fragment field right before `requestPinAppWidget` and compare against it, opening the dialog only when the count exceeds that baseline.

Using the `successCallback` broadcast would be more precise. But the delayed check is the path that decides the dialog today, and launcher support for the callback probably varies, so a baseline comparison is the smaller change. For a first-time add the baseline is zero, so behaviour there is unchanged. The `check == 2` fallback also stays as it is. One edge case: two rapid requests overwrite the single field, and the first delayed check then compares against the later baseline. The two comments describing the counting need updating to match. A test should cover three cases. With one existing instance and no new pin, the view dialog must not open. With a new pin, it must open. With none before and none after, it must open only via `check == 2`.